The change-date screens (add ticket, select cabin, confirm and submit) have no shared per-screen view contracts, and their callback names describe widgets rather than outcomes. The confirm-and-submit screen should be driven through one explicit contract with event-style names, so presenters and activities stay in step.

In the confirm-and-submit activity, the callback for a repriced check is called onCheckPriceLoaded. It shows the message in an alert, stores the new ChangeDateCheckPriceModel and refreshes price and coupon. showDialogConfirm builds a DialogModel, and only confirming that dialog opens the completion page. Both names describe how the screen reacts rather than what happened. The presenter probably calls them through whatever view type it holds today, which still needs a look. I am adding a contract interface for this screen that extends CommonView. It declares onPriceChanged, onCompletionRequired, onSubmitSuccess, onItineraryLoaded and onCouponsLoaded, so the activity's overrides must match those names exactly.

I am renaming only the method names and leaving the bodies as they are, so the alert, the model update and the confirm-only navigation behave the same. The cabin and add-ticket activities get the same treatment against their own contracts, including comments that refer to renamed methods. Every presenter call site of the old names has to move too, or the project will not compile. A test should check that onPriceChanged still stores the model and refreshes the price, and that dismissing the completion dialog does nothing.